The serializer for the favorite get-search-condition response doesn't line up with the kotlinx.serialization interfaces it implements. It has a no-op method with an unclear name where the type-parameter serializers hook should be, and it calls an unclearly named string-encoding method. It needs to use the library's real API so it compiles and behaves like the other network serializers.

Right now NetworkFavoriteGetSearchConditionResponseDataSerializer overrides a `c()` that returns nothing. In serialize it writes statusCode through `target.N(0, value.statusCode, serialDesc)`. Neither name matches GeneratedSerializer or CompositeEncoder. The override should be typeParametersSerializers returning a KSerializer array, and the string write should be encodeStringElement with the descriptor first, then the index, then the value. The library puts the descriptor first everywhere else in this method, for example in shouldEncodeElementDefault and encodeNullableSerializableElement. So I'll match that order.

This class isn't generic, so I'll have typeParametersSerializers delegate to GeneratedSerializer.DefaultImpls rather than build an empty array myself. The sibling serializers get this same fix: permission setting, auth token request and response, customer info, favorite register-search-condition response, merchant item, and activate-by-password. The nullable data element keeps its shouldEncodeElementDefault guard. A round-trip test should check that statusCode is written at index 0 and that a null data is left out by default.